The squad tests miss some behaviour. The keeper detail test opens a player's detail but never checks that tapping the player's class explains which players belong to it. The tablet line-up test is meant to run on a large landscape tablet, but its device qualifiers only give a smallest width. It should pin the tablet's screen size as well.

The keeper detail test in SquadJobsTest opens the bench keeper's detail and waits for the name and age heading, then stops. The class label in that dialog is meant to be tappable and to explain the class, but nothing checks this. I add a click on R.id.dialog_player_class and then wait for a dialog holding "with a strength from". That is only a fragment of the text, so the test won't break if the class name or the strength numbers change. The explanation dialog probably comes from code I still need to check, to be sure the wording matches.

In tabletLineupReplacesAPlayer, the qualifier "sw800dp-land" fixes only the smallest width and orientation. That probably leaves Robolectric's default width and height, which might not give the wide tablet layout the line-up replacement needs. I spell the screen out as "sw800dp-w1280dp-h800dp-land" so the test always runs on the same tablet layout, and the rest of the test stays the same.